When one tab's fragment in the main screen's pager is swapped for another, the whole pager treats every tab as changed, so all tabs get torn down and rebuilt. Only the swapped tab should be replaced on screen, and the other tabs should keep their fragments and state.

Right now the adapter's getItemPosition always returns POSITION_NONE. Any notifyDataSetChanged makes the pager see every item as changed and drop all of them, not just the one that replaceFragment swapped. That throws away the state of untouched tabs. Also, replaceFragment only edits the fragments list and never notifies the pager itself. So whether the swap shows up depends on callers calling notifyDataSetChanged afterward.

I'll have getItemPosition return POSITION_UNCHANGED when the object is still in the fragments list and POSITION_NONE otherwise. That way only the removed fragment is dropped. A fixed position per fragment would be wrong, because a fragment can be replaced at the same index. I'll make replaceFragment call notifyDataSetChanged itself. Callers that already notify after calling it probably need a look, to avoid a redundant refresh. A test should check that after a replace, the new fragment is shown at that index and the other tabs keep their fragment instances.